The settings class, which holds static values, has been rebuilt, and it now exposes the language choice as `setting.language`. The recap screen still reads `setting.lang`, so it no longer compiles against it. The recap screen has to read the language from the current field again. Indonesian month labels, day names and chart amount abbreviations should keep appearing when the language is "id".

In three places the recap activity checks `"id".equals(setting.lang)`. The first builds the month label with an Indonesian "MMMM yyyy" formatter. The second picks the Indonesian short and long day arrays, Monday first, for the weekly chart. The third picks the abbreviations used by the chart's value formatter, such as " M" for billions. The settings class now declares only `customPadding`, `language` and `server`, so `setting.lang` no longer resolves. The fragments are already being moved to `customPadding` in the same way. I could put a `lang` alias back into the settings class, but that would keep two names for one value. Renaming the three reads is the smaller fix and it matches the fragments. The javadoc on `formatWeekRange` names `setting.lang` when it says week-range month names follow the device locale. That reference should name `setting.language` as well, so the comment stays accurate. It is worth searching the rest of the project for any other `setting.lang` reads.

Behaviour should not change. The default of `language` is "id", so the Indonesian branches run unless something sets the value differently. A test could set `setting.language` to "id" and to another value, then check the month label. It could also check which day array the weekly chart uses and check the amount abbreviation branch. That confirms that both paths still follow the renamed field.